In the live channel list, the highlighted channel does not stay with the channel the user picked. After the user taps a channel and then scrolls it off screen and back, or when rows are rebound for any other reason, the highlight jumps back to the first row, or the wrong row, or no row is shown as selected. The highlight should always sit on the channel the user last chose, across scrolling and rebinding. It should return to the first channel when the list is cleared, reset or given new data. A wrong highlight makes it unclear which channel is playing.

Today the adapter tracks the selected row only through a view reference, itemViewLast. A click handler in the holder restyles the clicked view as selected: it shows the left marker and the border, hides the mask, and sets the corner radius. It then tells channelSelectListener and clears the selected styling on itemViewLast. When a row is bound, bindData treats getAdapterPosition() == 0 as the selected row. It points itemViewLast at that row and styles it, and the other branch probably resets the styling so that recycled rows do not keep stale state. So any rebind marks position 0 as selected again, whatever the user tapped. Because views are recycled, itemViewLast can also end up pointing at a view that now shows a different channel. There is a second bug: if the user taps the row that is already selected, the click styles v as selected and the clear step then unstyles the same view, because itemViewLast == v.

I will remember the selected position as an int, selectedPosition, starting at 0. The click handler sets it from getAdapterPosition(), and bindData compares the bound position against it instead of against 0. I keep itemViewLast, because the click path still needs a quick way to unstyle the previous row without calling notifyItemChanged, and a rebind now correctly moves itemViewLast to whichever view holds the selected position. Another option is to drop the view reference and call notifyItemChanged on the old and new positions. That would be cleaner, but it changes the redraw behaviour more than I want here. I guard the clearing step with itemViewLast != v so that tapping the current selection leaves it styled. The existing code probably assigns itemViewLast = v after the clear, and that step stays as it is.

The default of 0 has to be restored wherever the list restarts. clear(), setData() and resetItemView() all set selectedPosition back to 0, so that new data or a reset highlights the first channel, as before. I set the field before notifyDataSetChanged so that the rebind sees the new value. getAdapterPosition() can return NO_POSITION during layout changes. That would leave no row matching until the next tap, which is tolerable, but it is worth keeping in mind.

A test should check the following. After selecting position 3 and forcing a rebind, for example by notifyDataSetChanged or by scrolling it away and back, only row 3 shows the selected styling and row 0 does not. Tapping the already-selected row keeps its styling. After setData, clear or resetItemView, position 0 is highlighted again.